The Robolectric tests, DuplicateSearchTest among them, get their Application through the AndroidX test core library's ApplicationProvider. The tests need to build and run without that dependency, with the application taken from Robolectric itself. The duplicate-search setup should otherwise behave as before.

In its @Before method, DuplicateSearchTest gets the Application from ApplicationProvider.getApplicationContext(). It then grants all-files access through FileCleanerTest.setStorageAccess, reads Environment.getExternalStorageDirectory() as the root, and writes its duplicate fixtures there. The only tie to androidx.test.core is that one call. RuntimeEnvironment.getApplication() returns the same Robolectric application, so I can swap the call and the import and leave the rest of the setup alone. I'm choosing this over keeping the AndroidX artifact for a single accessor. FileCleanerTest makes the same swap, so both tests fetch the app the same way.

The storage-access helper is shared and changes too. It now registers the external storage directory with ShadowEnvironment.addExternalDir before setting the app-op. Its comment gives the reason: isExternalStorageManager() reads the external volumes first, and Robolectric otherwise lists none. That change should carry over to this test without anything extra here. The test still has to pin down that three copies of one content and two of another are grouped as duplicates, while the unique files are left out, including the one with the same size as a copy.